EmuButton and TiledLayer pass a bare 0 as the transform argument when cutting or drawing image regions. A reader cannot tell that this means "no transform". The calls should say what they mean, so that the intent is clear and is not mistaken for some other flag, while rendering stays exactly as it is.

In the EmuButton constructor, when hasTwoStates is set, the source image is split into two halves with Image.createImage. The left half becomes the normal image, and the right half becomes the pressed image. Both calls end with a literal 0 as the transform argument. TiledLayer's paint loop does the same thing in g.drawRegion. There the transform sits beside other numeric arguments, and the call also ends with a trailing 0 that is probably an anchor, so the two are easy to confuse. My intent is no rotation or mirroring. Sprite.TRANS_NONE, from the j2me sprite package, names that directly.

I swap in the constant rather than adding a local constant in each class. The constant's value is probably 0, but that needs a look to confirm, because if it is not 0 the output changes. EmuButton needs a new import of net.tordavel.android.game.action.sprite.j2me.Sprite. TiledLayer may need one too, depending on its package. A test should check that button halves and tile regions come out unrotated and unmirrored, the same as before.